The trading session's abstract method for hedge (two-sided) position mode is named isAuthenticated(). Every caller reads it as "is the account in hedge mode", and a thin isHedgeMode() wrapper only forwards to it. The misleading name makes the order placer, order buttons, size panel and leverage panel hard to follow, and it invites mistakes. The mode check should carry its real meaning everywhere.

In TradingSession, the abstract method isAuthenticated() is really the position-mode flag. AccountDataSync implements it as hedgeMode.get(), and a concrete isHedgeMode() exists only to return isAuthenticated(). The callers still use the old name. BybitOrderPlacer uses it to choose between the one-way positionIdx with reduceOnly and the hedge indices, to label and pick the leverage, and to choose calculateOrderCostDetailed over calculateOrderCost. OrderButtonsPanel, OrderSizePanel, MarginLeveragePanel and AccountDataSync.isPaused() use it too, and their comments even talk about "authenticated" mode.

Keeping the wrapper would leave two names for one fact. I prefer to make isHedgeMode() the abstract method and drop isAuthenticated() entirely, so any caller I miss fails to compile instead of silently drifting. That means renaming the override in AccountDataSync and replacing each call site. I also reword the comments, for example "when not authenticated" becomes one-way mode, and isPaused() now says "not in hedge mode". Other TradingSession subclasses or callers in files I haven't opened probably exist and still need a look, because removing the abstract method breaks them. This should be a pure rename with no change in behaviour, since every branch reads the same hedgeMode value as before. A test should confirm that with hedgeMode false a reduce-only order still gets ONE_WAY_MODE, and with it true the order gets the opposite hedge index.